Searching fee payment records by customer name, range, parent or amount does nothing today, because these search-form fields are never turned into query conditions. Filling them in should narrow the results, and the name should match partially, the same way the other merchant search screens filter.

PayFeeInfoSearch holds custName, rang, parentId and amount, but nothing marks them as search criteria. The other search classes, such as MerchantInfoSearch and MerchantSettleInfoSearch, are getting the same treatment: several fields are annotated with SearchField, which carries a target field name and a SearchType. Probably a shared query builder reads those annotations, so I'd rather use that than hand-write conditions in a service. custName is the exception to the same-name mapping. The field I'd point it at is probably merchantName on the entity, with a LIKE match, while rang, parentId and amount use EQUAL. I still need to check that the fee entity really has merchantName, rang, parentId and amount under those exact names.

I leave custId and the enum and period fields unannotated for now. Whether they get filtered some other way still needs a look. amount is a Long, so a null value has to mean "no filter" and not "amount equals null". A test should pin down that a partial custName matches merchantName, that rang, parentId and amount filter by exact value, and that blank fields add no conditions.